Starting a charge from a charger's info screen now makes the user confirm in a dialog that the charging gun is plugged into the car. While the charge pile connects, a waiting message appears. The charger info test has to follow this flow, so that it keeps checking the real path to the order button.

The test currently waits straight for R.id.btn_order in the info view to be shown. The app now puts a dialog in that path. The dialog asks the user to plug the gun into the car's charging port and then tap 确认已连接. After that tap it shows "正在等待充电桩连接…\n请保持充电电缆的连接并耐心等待" until the pile connects. With the old wait, the test would either time out or skip the step a real user has to take. So before the existing wait on btn_order, I first wait until OrderTesting.inDialog finds the 确认已连接 button.

Then I assert that the instruction text is shown, click the button through OrderTesting.click, and assert that the waiting message is shown. The order button check stays as it is. That pins down the dialog's wording, the need to confirm before anything proceeds, and the waiting state that follows. The exact strings, including the ellipsis character and the newline, have to match the app's text exactly.